The emulator test harness cannot relaunch the app on the record store it has already written, which a real exit and relaunch would do. After a PIN, tests also race the background sync, whose account page can land late, for example over an exit prompt or after the server is stopped. Tests need both covered to be reliable.

The harness can start the app, send commands and keys, and wait for a laid-out screen other than the one recorded in `before` that meets a condition. It cannot simulate a second launch. After signUp or login, a test returns as soon as some screen appears, while the background sync keeps going. That sync later sets NavigationState.ready and shows the account page again in place of the current one. If a test stops the server or opens an exit prompt in between, that late page can land on top of it.

For a relaunch I record the current screen as `before` and run `new AppController().start()` on the UI thread, as AppMidlet.startApp does. I then wait up to 5000 ms for a screen without `showStatus`, so later waits look past the splash, and return it. For the sync case I poll every 20 ms, up to 250 times, about 5 s. I stop when `ClientMidlet.getState(app()).ready` is set and the current screen is no longer the one passed in. A test that re-enters a PIN clears `ready` first. The idle-lock test should pin this: lock, refuse a wrong PIN, sync after the right one, exit with a pending transfer.